The notification switch in settings reopens the system notification screen by itself. When the user comes back from that screen after changing the setting, the app's own refresh of the switch is treated as a tap. Settings should open only when the user actually flips the switch.

Today the listener on `notification_switch` reacts to every checked change, in either direction, by building an intent for the system notification settings of this app. The switch is probably updated in onResume to match the real system state. That `setChecked` call fires `onCheckedChanged` just like a tap does. So after the user changes notifications and returns, the switch catches up and the listener sends them straight back to the settings screen.

I could detach the listener around the refresh, or add a flag, but the simplest discriminator is already in hand. If the new checked value equals `areNotificationsEnabled(mContext)`, the change is a sync and the listener can return early. A real user flip from an in-sync switch always disagrees with the system state, so it still opens settings.

This only works if the switch starts out matching the system; the onResume path should keep doing that. A test should cover two things: a user tap opens the settings intent, and returning with a changed system state updates the switch without launching anything.